In our Robolectric runs, no SurfaceView on screen ever gets a surface, and no holder callback ever hears that one was created or resized. A real device's window system does both. Because of this, the replay test has to call the fragment's surfaceCreated by hand before the video player works. Code that waits for a surface, such as the game delegate's presented game view and its recording, or a VideoView, is never exercised the way it runs on a phone.

I want the simulated device to give each SurfaceView that is shown with a size its surface, and to notify its callbacks, as part of an ordinary step. Tests should then follow the real flow without reaching into fragments.

Today `step()` idles the main looper for 50 ms, sleeps 5 ms, and opens the next started activity if there is one. Nothing else happens. Surfaces are never handed out, so `surfaceCreated` and `surfaceChanged` only run when a test calls them itself. That is why the replay test currently pokes `replay.surfaceCreated(...)` directly. To make this honest, the holder has to report no surface until the device grants one. A shadow for SurfaceView, and for VideoView, which extends it, can hold that surface in its own holder type. That holder is what I fill in.

I hook this into `step()` rather than firing callbacks from `getHolder` or `addCallback`. On a device, a surface appears only once the view is laid out and visible, and callbacks registered before that moment must still hear about it. After opening the next activity, I walk the front activity's decor view recursively and look at every SurfaceView. If a view's holder has no surface yet, `isShown()` is true and its width is positive, I create a Surface backed by a new SurfaceTexture. I then call `surfaceCreated` and `surfaceChanged` with the holder's requested format and the view's width and height. The null-surface check means each view is served once, not on every step. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. The cast to the shadow's holder assumes the shadow is registered for every run that uses this device; I still need to check the Robolectric config for that.

Other code has to follow. When a new view is set, the game delegate should dismiss a presentation left over from an earlier game activity, so that the new view gets presented once its surface exists. The replay test drops its manual `surfaceCreated` call. Instead, it steps until the delegate has a presentation and is recording, then checks three things: the game view's root is the presentation's decor view, recording is on, and an encoder surface exists. After the match, it checks that recording has stopped and that the encoder surface is cleared.